The tamper-a-signed-PDF step is copy-pasted in SM2VerifyTest and PDFViewTest: each opens the file and flips one byte inside the signed first revision. Both tests should share one routine so the corruption stays identical and is maintained in one place.

Right now SM2VerifyTest opens the PDF with a RandomAccessFile in "rw" mode, seeks to offset 20, reads the byte there, seeks back to 20, and writes a newline if the byte was a space, otherwise a space. PDFViewTest does exactly the same thing after restoring the signed bytes. Offset 20 lies in the first revision, which a signature's ByteRange covers, so the flip has to make verification fail with status 2. Because the byte always changes, the flip is never a no-op. Keeping two copies risks drift if someone moves the offset or the replacement rule in only one of them.

I'll add a public static method to PDFViewTest that takes the path and throws Exception. It sits next to verifyAll, so SM2VerifyTest can call it the same way it already reaches for shared helpers. PDFViewTest calls it directly. SM2VerifyTest then no longer needs its RandomAccessFile import. The assertions stay as they are: a status of 1 before tampering and 2 after reopening.